The upgrade library's shared helper class has vague or misleading method names. A plain "log" helper gives no hint that it only produces debug output, and names like the remind-interval and remind-date helpers do not say what they actually measure. We want the helpers and preference accessors renamed to describe their behaviour, and every caller, including the upgrade activity's download callbacks, updated to match so the project keeps compiling.

Today UpgradeActivity logs its download lifecycle events (downloadFail with its reason, downloadSuccess, onDownloadCancel, onPauseDownload, onStartDownload) through CommonUtils.log. The utility class is being rewritten with clearer names. It has a debugEnabled flag, and the debug logger is renamed from log to logDebug. Other helpers are renamed as well: getFileMd5, getLocaleCode, findChildNode and parseIntSafe, and the preference accessors become setAppDir, setLastNoticeTime and setShowDialogTimes. Once the old names are gone, every caller has to move over, or the build breaks. In this activity that only means switching the five log calls to logDebug. The message strings stay exactly as they are, and so does the surrounding logic: the null checks on downloadDialog and the finishDelayed calls after success and cancel.

I am keeping this strictly a rename. I am not adding aliases for the old names, because keeping both would defeat the clarity goal. UpgradeManager and UpgradeCheckTask need the same treatment, and anything else that uses CommonUtils or UpgradePrefs still needs a look. There is little to test beyond compilation. A quick check that the debug output still appears when debugEnabled is true, and stays quiet when it is false, would confirm the logger works as the new name says.